The code has single-use temporaries that add nothing: a local only read once right after it is assigned, and a string copied into a second name before being switched on. I want these cleaned up so the code reads more directly, with no change in behavior.

In ToolTest, the test stores the result of ProgramRun.run(folder, "ixrito.Main", List.of(), "logOpponentModel") in a local `run` and then only calls `run.log()` to get the log string. The `run` variable is used nowhere else, so I can chain `.log()` straight onto the call and keep just `log`. The assertions that follow (the IllegalArgumentException message and "New sort:") stay as they are. In UserConfig the same pattern shows up: `optionShort` is just `optionUntrim` under another name and is only used as the switch subject. Switching on `optionUntrim` directly gives the same behavior.

I am not renaming anything else or touching the switch cases. The name `optionUntrim` is a bit unclear, but changing it is outside this cleanup. No new test is needed. The existing ToolTest assertions should still pass unchanged, and that shows the refactor kept the same behavior.